The activities in this module still write explicit casts on every `findViewById` call, for example `(ImageView) findViewById(...)` and `(TextView) customActionBarView.findViewById(...)`. Since the platform made `findViewById` generic, these casts add nothing. The IDE and lint flag each one as redundant, which buries more useful warnings and adds noise to the view-binding code. I'd like the redundant casts gone from the single-line lookups in the profile, settings, notification quiet-hours, pin-confirm and file-preview screens. The result should read more cleanly and trigger fewer warnings. Screen behaviour must not change at all.

Right now `SetMyBaseProfileActivity` binds its views with explicitly cast lookups. `onCreate` does this for `personalPortrait`, `initDetailInfo` for `detailInfoLayout`, and `displayViewByStaffInfo` for the name, gkh and post rows. `onCreateActionBar` does it for the back button and title, and `updateName` for the name row. Each cast repeats the type the variable or field is already declared with. With a compile SDK where `findViewById` is declared as a generic method returning `T extends View`, the compiler infers `T` from the assignment target. So the explicit cast is just a redundancy warning. That is the whole motivation: readability and a quieter inspection list, not a functional fix.

Behaviour stays identical. The compiler still emits a checked cast when it assigns the generic result to an `ImageView` or `ListItemTextView`. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same assignment. Null handling doesn't move either. A missing id still yields null. The existing `staffInfo != null` guard in `displayViewByStaffInfo` and the note about `initUploadPortrait` keep working as before. For fields such as `personalPortrait` and `detailInfoLayout`, inference uses the field's declared type, so those declarations have to stay as they are. Lookups that aren't assigned anywhere, like a bare `findViewById(...).setOnClickListener(...)` on a plain `View`, need no cast and aren't part of this.

I'm limiting this pass to the lookups that fit on one line. Several calls in `displayViewByStaffInfo` are wrapped across two lines, such as `cellphoneView`, `phoneView`, `emailView`, `livSuperior` and `enterpriseNameView`. The sibling screens have a few one-line holdouts too, such as `livQuiteHoursEndTime` in the quiet-hours activity and `tv_title_unConfirm` and `unConfirmListView` in the pin-confirm screen. Those casts are equally redundant but harmless, and they can be folded in a later sweep. I'm not reformatting wrapped statements now. I'm also not switching to view binding or another binding library. That would touch layouts and lifecycle code for a purely cosmetic goal.

The same edit applies across the sibling activities: `SetNotificationQuiteHoursActivity`, `PinConfirmDetailActivity`, `SettingActivity`, `BaseFilePreviewActivity` and probably others in the module. The project's compile SDK should be checked to confirm it is at least the level where `findViewById` became generic. Without that, removing the casts won't compile. Any custom `findViewById` override in `BaseActivity` or the custom views also needs a look, because a non-generic override there would break inference.

No new unit test fits this, since no logic changes. A successful compile is the main check, along with a clean lint run showing the redundant-cast warnings gone for these lines. After that, a quick manual pass through each affected screen should confirm nothing regressed. That means opening the profile page with and without cached staff info, the settings page, quiet hours, pin confirmation tabs and file preview.